If the call screen is re-created while the animoji sheet is open, for example on a rotation, the app can fail. The system tries to rebuild the sheet, but the sheet has no way to get back the animoji data it was given when it opened. Instead, the sheet should simply close on re-creation, and the video call should carry on normally. A user rotating the phone mid-call must not lose the call.

AnimojiControlDialog is a BottomSheetDialogFragment that takes its AbstractAnimojiDataFactory as a required constructor argument. In onViewCreated it calls bindDataFactory(dataFactory), which also sets the lateinit mDataFactory that the click listener reads. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This class has no such constructor, so the restore probably fails. Even with one, the factory would be gone, because it is a live object and not something I can put in a Bundle.

Passing the factory through arguments would take a serialisable form, and restoring it properly would be a larger job. Closing the sheet is acceptable behaviour. So I give the constructor parameter a default of null, which lets Kotlin generate the no-arg constructor. In onCreate I call dismiss() when savedInstanceState is non-null, since that marks a system re-creation. onViewCreated may still run before the dismissal takes effect, so there I bind only when dataFactory is non-null. That leaves mDataFactory uninitialised, but the sheet is closing, so no click should reach it. The test should open the sheet from the call screen ("ll_effects") and check that magic_indicator is present. It should then recreate the top activity, settle, and assert that the indicator is gone and checkIsCalling(false) still holds.